Mediated interstitials can't be loaded or shown end to end. There is no way to hand a mediation result to an interstitial request, have each valid ad's network adapter start loading, and later show the ad that loaded. Tests have to set mediator states by hand. The request should drive real loading and showing through the adapters, and it should report ads whose adapter is missing.

Today InterstitialMediator has a state machine with LOADING, OPENING, DESTROYED and so on, plus failOpen, which only acts while OPENING. Nothing on the mediator asks its adapter to load or show, though. That is why tests build a mediator with a fake wrapper and set its state to LOADING by hand. I'm giving the mediator a load(id) step. It sets LOADING, calls the adapter's loadInterstitial, and catches any Throwable and logs it. If the adapter starts, it posts the load timeout runnable with loadTimeoutMs. If the adapter refuses or throws, the mediator goes down the existing failure path a(ErrorCode.ERROR), the way the banner loader treats a refused start. show() works the same way: it sets OPENING, calls showInterstitial, and posts the show timeout. A refusal goes to failOpen(ERROR), whose OPENING check now passes because show() set that state first.

The request needs a load(context, result) that starts the report and builds one mediator per valid ad. Ads with no adapter are recorded as ADAPTER_NOT_FOUND. Adapters for outside networks are created by class name, so their classes don't have to be present. The request also needs a show() that shows the group's loadedMediator and marks the group shown. I'll add a test double under the MoPub adapter name. Tests should pin down three things. A refused start must destroy the adapter and count as a failed load. Show must produce "loaded opened closed:false" and then do nothing more on a second call. Absent adapters must be reported as ADAPTER_NOT_FOUND.